Three methods in ActivityResultRouter have names that say nothing true about what they do. The instance method that maps a drawable resource id to a ColorStateList is called getOscilloscopeColor. A static linear search over an int array is called oscilloscopeColor. A helper that builds a four-state button color list is called getArgbColorArray. Anyone reading the class, its callers or its tests has to open each body to learn what it does. I want each of these methods named for what it actually does, with behaviour left exactly as it is. Callers, including the tests, should use the new names.

The class carries three misleading names. The instance method getOscilloscopeColor takes a Context and an int. It compares the int against several fixed resource ids, then checks it against the firstGroup, fourthGroup and fifthGroup arrays. Depending on the match, it returns a ColorStateList from context resources, from theme colors, or from a locally built list, and otherwise null. Nothing in it has to do with an oscilloscope. The static oscilloscopeColor returns true as soon as it finds id in ids, and false for an empty array. The static getArgbColorArray does not return an array at all. It fills four colors, starting with disabled and normal theme colors, and returns a ColorStateList used for button-like ids.

I am renaming only, choosing names that describe the behaviour. getTintListForDrawableRes fits because the argument is a drawable resource id and the result is a tint list. arrayContains is the plain name for a membership search. createButtonColorStateList says what is built and what it is for. I am not restructuring the id dispatch or changing the Object-typed fields with their casts. The class comment still warns that this method works only on an instance from the no-arg constructor, and that stays true. Changing it would risk behaviour for no gain here.

The same edit has to cover the class-level comment, which names the instance method, and every internal call site. That means the three createButtonColorStateList calls and the three arrayContains checks over the group fields. Outside this class, UiFragmentsTest calls the instance method repeatedly, so it needs the new name too. Other callers of getOscilloscopeColor, or of the two public static methods, still need a search across the project, because all three are public and an old name left anywhere will fail to compile.

The existing test already pins the behaviour that matters. It checks default colors for a table of ids and null for ids in groups that are never searched. It also checks the per-state colors of the 2131165192 and 2131165253 lists. With only the method name changed in that test, identical assertions passing shows the rename kept behaviour intact.